The paragraph rendering file still carries two stock "show more" and "show less" button composables for collapsible paragraphs, plus imports kept alive only for them. They are probably no longer called by anything, since whoever shows an expandable paragraph now provides its own toggle. They make it look as if the file owns that UI and drag in string resources and the action button into a file that otherwise only lays out content. Please drop them so the file holds only the content layout and the collapsed fade overlay.

Right now the file defines DefaultCollapsedParagraphButton and DefaultExpandedParagraphButton. Each centres an ActionButton in a full-width Box, with the paragraph_button_show_more or paragraph_button_show_less string. The expanded one also adds contentSpacingLarger padding. Besides those, the file lays out content nodes and has BoxScope.CollapsedOverlay, which draws a gradient brush over the parent with matchParentSize. The two buttons are the only reason the file imports stringResource, the resources R, ActionButton and padding.

I want to delete both functions rather than keep them as fallbacks. Before that, I still need to search the project, including ExpandableParagraph and its tests, to confirm nothing references either name. If something does, that caller has to pass its own button first. Once they are gone, the four imports become unused and should go with them. The matchParentSize import can go too. It is a member of BoxScope, and CollapsedOverlay is a BoxScope extension, so the call still resolves without an explicit import. I keep Box, Alignment, fillMaxWidth and DSTheme, because I expect the remaining code still uses them. The compiler will flag it if any of them really is unused.

The two string resources may now be unreferenced from this module. Whether to delete them depends on other users, which still needs a look. Tests should not have to change for this file. A compile of the module proves the cleanup. Any expandable-paragraph UI test should still find its toggle through whatever button its caller supplies.